The WatchingWalletDescriptor constructor has meaningless parameter names (str, bitcoinNetwork, watchDescriptor, watchDescriptor2). Callers and IDE hints cannot tell which descriptor is receiving and which is change. The parameters should carry the names of the fields they set, so the constructor documents itself.

The constructor takes a String, a BitcoinNetwork and two WatchDescriptor values. It null-checks the first two under the labels "identifier" and "networkType" and assigns all four to fields. The names str, watchDescriptor and watchDescriptor2 say nothing about their roles. With two parameters of the same type, the only way to tell receiving from change is their position, which is easy to swap by mistake. I will name each parameter after its field: identifier, networkType, receivingDescriptor and changeDescriptor. The assignments then need this. to separate field from parameter.

The strings passed to checkNotNullParameter already match the new names, so null-check messages stay the same. Behaviour, signature types and parameter order are unchanged, and callers are unaffected. SpendingWalletDescriptor has the same pattern and BackCallback has state2, so I will rename those the same way. A test could build a descriptor and check that each getter returns the value given in its position.